The hide screens for videos, images and documents start the system delete-confirmation flow through launcher and request types named d_2 and j_2, with a method named K. These names hide what the code does. Readable names are wanted so the delete flow can be followed and maintained.

In Hide_Videos_Ac, deleteResultLauncher is typed as d_2<j_2>. After MediaStore builds a delete request, the code wraps pi.intentSender in a j_2 with the arguments null, 1, 2 and passes it to K. The comment already says the system shows its own confirmation and the result returns through the launcher, so d_2 behaves as an activity-result launcher, j_2 as an intent-sender request, and K as launch. I rename them in the result package to ActivityResultLauncher, IntentSenderRequest and launch rather than adding local aliases or comments. That way every caller reads the same.

The new launcher type has no type parameter, so the Kotlin field becomes a plain ActivityResultLauncher. The constructor arguments stay exactly the same, including the 0 flag in HideImages. The Java callers (HideDocuments, HideImages, HideVideos) need the same import and call-site updates, and the class definitions and any other users probably do too. There is no change in behaviour to test. A successful build is the main check, and a delete confirmation on a device running API 30 or later should still reach the result callback and trigger the list reload.